The serializer for StudioPayment reads its per-element serializers from `StudioPayment.serializers`. That name no longer matches the lazily resolved serializer array the model exposes, so this serializer is out of step with the model and probably does not build. It needs to use the model's actual array name everywhere: in decoding, in encoding, in `childSerializers()` and in the comments that describe the mapping. Round-tripping a StudioPayment should then work as before, with the same element order, nullability and "present but null" handling.

StudioPaymentSerializer registers 19 elements in a fixed order, and element i maps to bit 1 << i in `seen`. The UUID elements are 0, 1, 9, 12, 13 and 14. Those elements take their serializer from `StudioPayment.serializers[i].getValue()` in three places: the decode cases, the encode calls, and `childSerializers()`, which copies the same lazy array into a `KSerializer[19]`. All other elements use the built-in string handling or `StringSerializer.INSTANCE`, as element 15 does. So the whole class depends on one static array on the model, under one name.

The problem is that name. The model's lazy array is probably exposed as `childSerializers`, not `serializers`. As a result, every reference here points at something the model does not provide. The companion serializers have the same kind of mismatch, and their fixes go in different directions. Some move from `childSerializers` to `$childSerializers`, one from `$childSerializers` to `childSerializers`, and another from `serializers` to `childSerializers`. So there is no single project-wide name. Each serializer has to match whatever its own model declares. For StudioPayment I still need to confirm the declaration on the model before I settle on `childSerializers`, rather than assume it from the neighbouring classes.

I will point every use at `StudioPayment.childSerializers`. I also considered adding a `serializers` alias on the model so this file could stay as it is. I'm rejecting that, because two names for the same array invite exactly the drift that caused this. The comments in the static block and in the case 0 branch name the array, so they need to change too. Otherwise they will mislead the next reader. The local variable in `childSerializers()` is also called `serializers`. Its name is purely local and harmless, so I'll leave it. Only the field it reads from changes.

The main risk is a partial rename. Decode, encode and `childSerializers()` must all resolve the same entries. If one path still pointed at the old name, that one path would fail while the others worked. The indexes themselves don't change: 0, 1, 9, 12, 13 and 14 still look up slot i for element i. Elements 12 to 14 keep using `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. A null read still sets the bit, so "present but null" stays distinct from "absent", and nulls are still emitted rather than skipped. Element 15 keeps `StringSerializer.INSTANCE` directly and never touches the array.

Other serializers in this group need the same kind of alignment, each against its own model's field. Examples are AssignSeatRequest, StaffAuditPage, MixMethodOption, WriteOkSettings and the cost-plus contract. I'll check the rest of the generated serializers for references to array names their models don't declare. A global search-and-replace would be wrong here, given that the target names differ from model to model.

A test should round-trip a StudioPayment through encode and decode. It should cover one case with all UUIDs set, and one where `codeId`, `orderId` and `refundOf` are null, to check that nulls survive and the seen mask still marks them present. It should also assert that `childSerializers()` returns 19 entries. The UUID slots should hold the same serializer instances the encode and decode paths use, and slots 12 to 15 should be nullable.